The lesson details page judges a lesson's state inconsistently. The same status fields are matched against the status enums in two different ways: some checks use one accessor and others use a different one. As a result, the evaluation row and the evaluation page's edit permission can disagree with the learned-content and outcome rows for the same lesson. A stopped or not-yet-started lesson may then show the wrong prompt or let the user edit when it should not. Every status check on this page should compare against the status code the server sends, the same way other screens do.

Right now the details screen decides several things from the lesson's status fields. These are `getLessonStatus`, `getOverClass` and `getEndCourseStatus`. It decides whether the lesson counts as stopped, which prompt goes in each of the three rows (evaluation, learned content, learning outcome), and the `isCanModify` flag sent to each of the three pages. The comparisons are not uniform. `isStopped`, the learned-content row, the outcome row and the single-picture upload route compare against `LessonStatusEnum.X.getValue()`. The evaluation row and the evaluation route's `isCanModify` compare the same fields against `LessonStatusEnum.X.getName()`. A single server field cannot usefully be checked against both. Unless name and value happen to be the same string, one of these two groups never matches. Probably the `getName` group is the broken one, because a name reads like a label rather than a code.

The fix is to give every check one meaning: the server's status code. The enums are getting a clear split between the code the server sends and the text shown to users. Payment status gains a code and a label, enrol type gains a key, and the lesson and end-course enums gain a code. I'll move every comparison in this file to `getCode()` on `LessonStatusEnum` and `EndCourseStatusEnum`. I won't simply switch the evaluation branches over to `getValue()`. The enum accessors themselves are being renamed across the project, and the course management adapter and the order details screen are moving to code-based comparisons too. Keeping the old name here would leave this file calling an accessor that probably no longer exists.

The branch order stays as it is. In the evaluation row, "已评价" still wins first, then course ended, then stopped, then not yet started. After that come started but not over, and started and over ("去评价"). The learned-content row keeps its ordinal rule: any ordinal above 1 offers "去上传", and ordinal 1 needs a Valid status. The outcome row still falls through to "去上传" only at the end. The `overClass` field is compared against `LessonStatusEnum` codes as before. It reuses Valid/Invalid to mean over or not over, and I leave that as it is.

On edge cases, the chains call `equals` on the lesson's own fields. A null `lessonStatus`, `overClass` or `endCourseStatus` would throw, as it already would. The one exception is the learned-content route, which calls `LessonStatusEnum.Invalid.getCode().equals(...)` on the status; its end-course check still calls `equals` on the field. Whether the server can send nulls here still needs a look, separately from this rename. The evaluation row also has no final else. A status that matches none of the codes leaves whatever text the layout already had, which the comments already say.

Outside this file, the enum classes need the code accessor, and every other caller of the old accessors has to move too. That includes the adapter and the order screen, plus anything else that uses `getValue` or `getName` on these enums. Screens that showed a status label to users should switch to the label accessor, not to the code. This file now also fetches the lesson itself by `lessonId` before `showLesson` runs. So the status fields come from that response, and its codes must match the enum codes.

A test should feed a lesson through `showLesson` with each lesson status code: Stop, Invalid, and Valid with overClass both Valid and Invalid. Each case should be run with the course ended and not ended. It should check the text in all three rows and `isStopped`. It should also check that the `isCanModify` sent to the evaluation and picture-upload pages agrees for the same lesson, since those two routes were the ones that disagreed.